The dialog helper picks dialogs by bare integers, and the calibration broadcast uses hand-typed action and extra strings. These have to match the receiving side exactly by convention. Callers and the helper should share one named definition, so a typo or renumbering cannot silently break calibration.

Right now SoundMeterUtils.showDialog switches on the literal 2 to open the calibration dialog, and callers such as MainActivity pass 2 directly. The calibration confirm handler broadcasts an Intent with the action "CalibrationAction" and the extra key "CalibrationArg". Whatever receives that broadcast, probably inside RecordingService, has to repeat both strings exactly. Nothing ties the two sides together, so a mismatch compiles fine and the offset simply never arrives. The same literal pattern shows up for the filter broadcast and the LEP broadcast, and for the other dialog ids in MainActivity and Utils.

I'll switch on Const.CALIBRATE_DIALOG and take the action and extra names from RecordingService constants. The receiver owns the contract, so it makes sense for it to define the names rather than a shared bag of strings. That means adding the import and making sure RecordingService defines ACTION_CALIBRATION and CALIBRATION_ARG with the same values as before. Any receivers registered elsewhere keep working, and the behavior doesn't change. A test should check that confirming calibration still broadcasts the stored offset under the same action and key. It should also check that ids other than the calibration one still do nothing.